The attendee screens hold the current search term in a field spelled `serarchKey`. The misspelling is copied into every read, write and comment across the attendee list, attendee user list and attendee search screens. That makes the code harder to search for and easy to misspell again. The field should be spelled correctly everywhere. Nothing users see should change: the search label, the placeholder prompt, the delete icon, the list reloads and the way a search term passes between screens all behave as they do today.

In `AttUserListActivity` the search term lives in the private field `serarchKey`. `onCreate` fills it from the intent extra named "serarchKey" and shows it in `tv_search`. If it is null or empty, it is replaced with "Please enter the search content" and the delete icon is hidden. If it does not contain that placeholder, it is copied into `CompanyNameOrContactName` and the delete icon is shown. The delete click resets it to the placeholder. Both reload paths also write it: the one that reads a fresh key from a returned intent sets it to that key, and the one that clears the search resets it to the placeholder. The logic is fine. The only problem is the spelling of the identifier, and the same spelling sits in `AttendeesListActivity` and `AttendeesListSearchActivity`.

I'm renaming the field to `searchKey` in all three classes. Every read and assignment moves with it, including the `this.`-qualified uses in `AttendeesListActivity` and the null and length check in `btnBackClick`. The comments that name the field get updated too. In `AttendeesListActivity` one says the prompt text is stored in the field, and in `AttendeesListSearchActivity` one says the field is never assigned. Otherwise the comments would point at a name that no longer exists.

The one thing I'm deliberately not renaming is the intent extra key string "serarchKey". It is a contract between activities: `AttendeesListSearchActivity` puts it, `AttendeesListActivity` reads it with `hasExtra` and `getStringExtra`, and `AttUserListActivity` reads it both in `onCreate` and when a result intent comes back. Other senders of that extra probably exist elsewhere in the project, and I haven't checked them yet. If I changed the string on only some sides, the key would be silently dropped and the screens would open with the placeholder instead of the term. Fixing the extra key properly would mean updating every `putExtra` and `getStringExtra` together, ideally through a shared constant. That is a separate change with its own risk. For now the field name changes and the wire name stays, so the new field is assigned from `getStringExtra("serarchKey")`, which looks odd but is intentional.

Because this is a pure rename, the edge cases stay exactly as they are. The placeholder still doubles as the "no active search" marker via `contains`. A missing extra still yields null in `AttUserListActivity` and the empty string in `AttendeesListActivity`, and both become the placeholder. `btnBackClick` still never puts the extra, because the field is still never assigned in the search activity. I'm not touching any of that here. In each class I have to make sure every occurrence is renamed, including the ones inside anonymous `OnClickListener` and result callbacks that write the outer field. A missed one would fail to compile, so the compiler acts as the completeness check.

Before finishing I'll search the project for the old identifier outside string literals. Layouts, other activities or tests might reference it, and it should then appear only inside the quoted extra key.

A test should pin down that nothing observable moved. Starting `AttUserListActivity` with an extra "serarchKey" set to a term should show that term in `tv_search`, show the delete icon and filter by it. Starting without the extra, or with an empty one, should show the placeholder and hide the icon. Tapping delete should restore the placeholder and reload page 1. A round trip from the search screen should still deliver the term through the same extra name.